The worker list screen imports the pull-to-refresh component under a local alias, PullRefreshBox, instead of its real name, PullRefreshLayout. That makes the code harder to search and read. The screen should use the component's real name while pull-to-refresh behaves exactly as it does now.

WorkerFragment's ListView wraps the worker list in a pull-to-refresh container. The container comes from unnamed.PullRefreshLayout but is imported under the alias PullRefreshBox. Because of the alias, anyone searching for PullRefreshLayout usages misses this call site, and a reader has to check the import to learn what PullRefreshBox is. The alias adds nothing here. No other import in the list appears to clash with the name PullRefreshLayout, although I still need to confirm that across the file.

The fix is to import PullRefreshLayout plainly and call it by that name. The arguments stay the same: refreshing is bound to workerViewModel.isLoading, and onRefresh calls workerViewModel.loadWorkers(true). That keeps the comment about reloading from the first page accurate. I considered keeping the alias and renaming elsewhere, but that only moves the indirection. I also need to check whether other files use the same PullRefreshBox alias and should be updated for consistency. Since behaviour does not change, a compile plus a manual pull-to-refresh check on the worker list is enough.